Several data-binding implementation classes fill their id-to-slot tables with raw integer literals instead of resource id references. When resource ids get renumbered, the lookups silently point to the wrong view or find none at all. The tables should refer to the ids by name, so that views keep resolving correctly after any rebuild or resource change.

The static block of FragmentJimuCardInfoBindingImpl builds sViewsWithIds, which maps view ids to the bindings-array slots that mapBindings fills. Only slot 19 uses R.id.scrollView. Slots 18 and 20 to 27 use hard-coded values such as 2131362382. Those numbers only hold for one particular resource table. Adding or removing a resource can shift them, and then mapBindings would bind the wrong views to refreshLayout, toolbar, tvTitle and the others, with no compile error to warn anyone. I will replace each literal with its named reference: refresh_layout, fl_card, tvModify, llcard, ivAdd, ivQrcode, blur_view, toolbar and tvTitle. The slot numbers stay the same.

This file already uses R.id.scrollView. Some sibling files resolve their scrollView from an R class imported from another library, and the pic, toolbar and follow-list bindings need the app's own R import added. So I need to check which R this file resolves, and make sure it defines all of these names. Otherwise the code would not compile, or it would get a different library's id. A useful test is to inflate the layout and assert that every slot field is non-null and has the expected id.